CustomSignMonthView declares local variables in its drawing methods that are never used. One copies mTextBaseLine and another looks up a dimension resource on every draw. This is dead code and wasted work inside a hot rendering path, and it triggers unused-variable warnings. Clean these up without changing how anything is drawn.

Two drawing routines in CustomSignMonthView each set up a local textBaseLine copied from mTextBaseLine and a local padding read from CommonUtils.INSTANCE.getResources().getDimension(R.dimen.x25). In the first routine the code has already computed cx and cy, and goes on to load the data_select drawable and size it from mPointRadius. In the second it computes cx and top and picks a text color depending on calendar.isWeekend(). Neither local is read afterward, so they are leftovers. The padding lookup is a real resource call made per cell on every frame, and it accomplishes nothing.

I simply delete both declarations in both places rather than wiring them into the layout. Using them would change positioning, and that is not what's wanted here. Getting the dimension has no side effect the rest of the method relies on, so removal is behavior-neutral. I should check whether the R and CommonUtils imports are still used elsewhere in the file, which they probably are. No test is needed beyond confirming the calendar renders identically.